The table model behind the Sybase Anywhere columns view carries the generic name ColumnsTableModel2. The name says nothing about what it serves, and the "2" suggests an alternate copy. It should carry a name that ties it to the Sybase Anywhere schema tree, so readers can find and tell apart the column models.

SyAnyColumnsNode builds its table view from the detailed column metadata returned by ColumnMetadataReader.readColumnsDetailed. It passes meta.columns into a ColumnsTableModel2. That class is a read-only ResultTableModel with seven fixed columns and one column model shared by all instances. The class name only says it lists columns, and the trailing "2" is unclear. Since this node is what uses it, I rename the class to SyAnyColumnTableModel so the name matches the SyAny prefix used in this package. I could instead add a doc comment and keep the old name, but that leaves the ambiguous name in every import.

The class body, the shared column model and the constructor signature stay the same. Only the names change. In this file, the import and the constructor call have to follow the rename. Other code that might reference ColumnsTableModel2 still needs a search and update. A test should build the model from a list of ColumnInfo rows and confirm it still reports the same seven columns through the shared column model.